The transfer deposit screen can crash or show inconsistent rows while its list is refreshing. The background load empties and refills the list the RecyclerView is displaying while that load is still running. It also looks up the fragment's activity again mid-load, which may no longer be attached. The visible list should change only on the UI thread, once the load has finished: filled with the parsed items on success, cleared on failure. The load should keep using the context it was created with, so a refresh that finishes after the user leaves does not fail.

Today `TransferDepositLoadTask.doInBackground` reassigns `context = getActivity()` before building the URL with `context.getString`. If the fragment has detached by then, that is probably null, and the load fails even though the constructor was given a valid context. The same method then calls `itemadapter.clear()` and `itemadapter.add(...)` on the worker thread. The constructor's list is kept by reference and may already back the adapter from an earlier load, so the RecyclerView can see its data change without any notification. That is the usual cause of inconsistency crashes and flicker.

I will give the task its own private `loaded` list and have the parse loop fill only that. On the success path, where `statusList = 2` is set and a new `DownlineAdapter` is built, I clear `itemadapter` and `addAll(loaded)` just before handing it to the adapter. That step runs on the UI thread, which is why it belongs there. I could instead pass `loaded` straight to the adapter, but then the caller's list would stop matching what is on screen, and the class documents that it keeps that list by reference. For `context`, I use the constructor's value in the `SessionState.getInstance` call instead of rebinding it.

For edge cases: if an object is missing a key, the loop throws partway and `loaded` holds partial data. It is never copied, and the failure branch clears the shown list, so partial rows never reach the screen. An empty array still parses fully and shows an empty result. Tests should check that the visible list is untouched while the background work runs, matches the parsed items after success, is empty after a malformed response, and that a task finishing after the fragment detaches does not throw.